The test of a lock bound through the app, whose parameters page should show the software version the lock gave at its bind, lives inside the general lock-settings test class. That class is already large. Its two helpers, binding a nearby lock and opening the parameters page, are private there, so no other test can reuse them. The bound-versions scenario should get its own screen-test class, and both steps should be available to every lock screen test.

In LockSettingsScreenTest, bind(Activity) and openParameters() are private. bind taps the nearby lock's add button, types a bind password, confirms, and waits until lock.isBound() and the list activity is finishing. openParameters opens settings, checks the parameters row has a size, clicks it, and waits until the page's timeLabel shows lock.mac. Only the versions test uses bind, but it is one scenario among many in a crowded class. I want that scenario in its own class, which means the helpers must be reachable from outside. I could copy them into the new class, but the shared base LockScreens already holds the navigation helpers these rely on (openSettings, startNext, contentBinding, waitForView, waitUntil). So I'm moving both helpers into LockScreens as protected methods. Other screen tests can then bind a lock or open parameters the same way.

The moved bodies stay identical. The settings test drops the method, the two private helpers and the UNBOUND_WITH_VERSIONS constant. The new LockBoundVersionsScreenTest keeps the same steps: start from the unbound-lock data, bind through openNearLocks(), press back until the main fragment shows, and check that endDateText reads "1.2.3" and has a size. The settings test still calls openParameters with its other data, so inheriting it needs to keep working there.